When the launcher is recreated, for example on a rotation, while the privacy agreement dialog is still open, the dialog that comes back has no message and no buttons. The user then cannot agree or decline. After a recreate the launcher should still show exactly one working agreement dialog.

Today `onCreate` calls `askAgreement()` only when `savedInstanceState` is null. After a recreate, the fragment manager restores the `SweetDialog` tagged "privacy" on its own. Its `message`, `buttons` and `buttonClick` are plain properties set from code, so the restored dialog comes back empty. If I simply called `askAgreement()` again on recreate, a second dialog would be shown next to the restored one.

So I add a branch: when state is being restored and the user has not agreed, call `askAgreement()`. Inside it, I look up the existing dialog by the "privacy" tag and fall back to a new `SweetDialog`. I set the message, buttons and click handler again, and I call `show` only when `!dialog.isAdded`. Reusing the restored instance is better than dismissing it and making a new one, because nothing flickers and only one fragment exists. The fragments' delete dialogs have the same problem and get re-configured in their own `onCreateView`. The test should recreate the launcher and check that there is a single fragment tagged "privacy", that it carries both buttons, and that agreeing still works.